The state updates in `fetchUserInfo` on `PersonalProfileViewModel` pass values to `copy` by position, and the comments speak only of "the first field". This hides which field is being set and could break silently if the state's fields are reordered. The updates and comments should name the fields outright.

Right now `fetchUserInfo` calls `_uiState.update { it.copy(0) }` before the fetch, `it.copy(1, info)` on success, and `it.copy(3)` when `UserCurrentFetcher.refreshSync()` returns null. These rely on the state class declaring its fields in a given order, probably pageStatus and then userInfo. The comments follow the same habit and say "the first field". If someone reorders the fields or adds one in front, the calls may still compile and set the wrong value. That is most likely when the types match, or when the second field has a default.

I'll switch to named arguments, `pageStatus = ...` and `userInfo = info`, and change the comments to say pageStatus. Behaviour stays the same. Old info remains visible during loading, and a null result sets pageStatus to 3 while keeping the previous userInfo. The parameter names need a quick check against the state class. A test should pin down the status transitions 0, then 1 with new info, or 3 with old info kept.